The sampler subcommands use confusing names. Each one's name accessor is called getName2, and in execute the parameter called sender is actually the parent SamplerCommand while the real command sender is icomsender. Rename these consistently so the command code reads clearly and is easier to maintain.

Today SubCommand declares an abstract getName2 and an execute(SamplerCommand sender, ICommandSender icomsender, String[] args). Every subcommand, StartCommand included, follows that naming. So inside execute, "sender" refers to the parent command rather than the one issuing it, and every sendMessage call goes to icomsender. SamplerCommand's own overrides also use icomsender, and its usage builder calls getName2. The naming misleads anyone reading the handlers. I'll rename getName2 to getName. I'll also rename the execute parameters to command and sender, so that sender means the ICommandSender rather than the parent command.

This is a pure rename with no behavior change. In StartCommand the spike-trigger check and the start(true) result messages stay exactly as they are. The catch is that it must be applied across the abstract class, all subclasses and every caller at once, or the @Override annotations will fail to compile. I still need to check the other call sites in SamplerCommand that probably dispatch by getName2. Compiling the whole project is the real test, and a quick check that the usage string still lists the names confirms nothing else moved.